RecommendVideoActivity still calls its helpers through opaque short names. Event posts go through `c_2.c().l(...)`, and under-review or coin-limit toasts go through `ToastUtils.w(...)`. A reader can't tell that these post an EventBus event or show a short toast. They also don't match the readable library calls the rest of the app is moving to, such as EventBus posts and `ToastUtils.showShort`. The screen should say what it does in the library's own names. Behaviour stays the same: the same messages, the same event codes and payloads. That keeps the code maintainable and consistent across screens.

Today this activity imports `l.a.a.c_2` and publishes the dismiss-with-text result of the comment dialog as `c_2.c().l(new ValueHolder<>(35, text))`. Its toasts all go through `ToastUtils.w(...)`. That covers the under-review guards in `onItemDelete`, `onItemLike`, `onItemShow` and `onItemClick`, plus the coin-limit message when `getUser_can_coin_num()` is zero or less. The names are unclear, so anyone reading has to guess that `c_2.c()` is the default bus, `l` is post, and `w` is a short toast. Other screens are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`, and this one should match them.

The fix is a straight rename to the readable API. I'll replace the `c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `ValueHolder` code 35 and text. Each `ToastUtils.w` becomes `ToastUtils.showShort` with the same argument. That means the string resource `the_content_is_under_review_and_the_operation_is_not_currently_supported`, the literal "该内容审核中,暂不支持操作", and the formatted coin-limit string built from remaining plus given coins.

One alternative is a thin local wrapper that keeps the short names. I'd rather not, because a wrapper still hides what happens and diverges from the other files, which now use the full library names directly. I'm also deliberately not changing anything else. The inconsistency between the string resource and the hard-coded Chinese literal stays as it is, and so do the early `return`s after each toast. Mixing in behaviour changes would make a refactor hard to review.

The risk is in the equivalence. I need to confirm that `ToastUtils.showShort` is the same short-duration toast `w` produced. I also need to confirm that the `EventBus` class resolves to the same default instance the subscribers register with. If some subscribers still register on a different bus class, events with code 35 would silently stop arriving. Other files are moving to `org.greenrobot.eventbus.EventBus` too, which suggests a single bus, but I'll check that nothing still imports the old name. The remaining `f.m.a.a...` and `m.a.e.a.d_2` imports stay untouched for now. A test should dismiss the comment dialog with text and assert that a subscriber receives a `ValueHolder` with code 35 and that text. It should also assert that when `underReview` is true, each of the four handlers shows the under-review toast and returns early. For the coin limit, it should cover 0 remaining with 2 given and check the message reads with 2.